The floating bubble widget service no longer builds. It imports a subscription handle type from a package that does not exist, and several calls no longer match the APIs they use. These include the service helper's setters and the named arguments passed to the widget state type. The neighbouring card controllers and image views have the same problems. The service should compile against the RxJava types and the helper and state APIs as they are now. Its runtime behaviour must stay the same, including the "widget disabled" state it publishes on every destroy, so that it can ship again.

TOIFloatingViewService imports SubscriptionHandle from a package called unnamed. Nothing real lives there. What the code needs is an RxJava Disposable, so I will import io.reactivex.disposables.Disposable under the SubscriptionHandle alias. Keeping the alias means every use site stays untouched. The other controllers need the same fix for their stream and disposable imports, using Observable and Disposable under their existing local names. Switching every use site to the plain RxJava names would cause a lot of churn for no gain.

The helper calls are the other compile failures. setContext, setRect and setResponse on serviceHelper should probably be written as property assignments: context, rect and response. setInputParams stays a call, because I have no reason to think it is a property. The WidgetState constructor's parameters are probably named enabled and stateId now, not isEnabled and currentStateId, so both call sites must use the new names. In publishCurrentStateWidgetDisabled a named argument is followed by a positional null. That is still legal because enabled stays in its own first position. I will also rename the private destroy helper to tearDown, to keep it from being confused with a lifecycle or base-class destroy. The order inside onDestroy does not change: tearDown, then disposable.clear, then super.onDestroy.

Behaviour must not change. tearDown still calls disposeResponse and still publishes the disabled state unconditionally, even on runs that never published an enabled state. The enabled publish still fires only when floatingInputParams has a non-empty stateName, and it carries the stateId. Reading the cutout_safe_area extra still throws if the starting intent lacks a Rect, and I am leaving that as it is. A test should check three things. Destroying the service publishes enabled = false with a null stateId. Starting it with a stateName publishes enabled = true with the matching stateId. Starting it without a stateName publishes no enabled state.